The service accessors on ServiceApi are named inconsistently. Call sites reach the group, user and course endpoints through fields such as groupApi, userApi and courseApi, and at least one place uses a differently cased UserApi. The accessors should follow a single naming convention that reads as services. Every screen and helper that calls them should use that same form, so the codebase is easier to read and search, and new callers don't have to guess which spelling is current.

In this activity, the member-loading path calls ServiceApi.groupApi.queryUsers. It uses the longer overload with four trailing nulls for institution roles and the shorter one otherwise. The all-users path calls ServiceApi.userApi.listAllUsers, and adding a member calls ServiceApi.groupApi.addMember. The same accessors appear in other views and helpers. One of those, the reset-password call in InstUserManageView, goes through ServiceApi.UserApi with a capital U. That probably means a static class and an instance field are being mixed, or the naming has simply drifted. I'm renaming the accessors on ServiceApi to groupService, userService and courseService, and pointing every caller at those names. I prefer this to adding aliases alongside the old fields, because aliases would keep both spellings alive and the inconsistency would come back.

Only the receiver changes at each call site. Method names, argument lists, overload choice and callbacks stay as they are, so behaviour should be identical. Besides this file, I have to update the timetable views, the live-now dialog, the group manager helper and the user-manage view. I also need to search the whole project for any remaining groupApi, userApi, courseApi or UserApi reference. Otherwise the build breaks, which at least makes a missed caller obvious. There is no new logic to test. A successful compile, plus a quick run through loading group users, listing all users and adding a member, should be enough to confirm the calls still resolve to the same endpoints.